The scheduled manuscript-publishing job can get stuck when a pending manuscript cannot be published, for example one with no target address. It keeps re-reading the same pending records and never finishes, so other manuscripts may never go out. The job should publish what it can, then end its run.

The job repeatedly fetches a page of pending manuscripts with findManuscripts and works through it, stopping only when the page comes back empty. A manuscript without a channelId is marked "3". One whose page is built by FreemarkerHelper.createHtml is marked published. A manuscript whose page is not built (flag false), or that skips that path, keeps its pending status. So the next fetch returns it again, mark stays true, and the outer loop probably spins forever on the same records.

I will count the manuscripts whose status actually changes in each round and set mark to whether that count is above zero. A round that changes nothing ends the job, while rounds that make progress carry on as before. A test should create a channel holding one manuscript with a url and content, and one without a url. It should then schedule the job and check that the html file is written with the content. It should also check that exactly one manuscript reaches status 2, which shows the job gets past the manuscript it cannot publish.